The blacklist checker sizes its lowered package-name list with a helper from a non-standard collections utility class. It should use the standard Kotlin collections helper instead, so the class relies on the stdlib rather than a project-specific duplicate and stays consistent with related code.

In BlacklistChecker, the coroutine body lowercases every entry in packageNames with Locale.ROOT before comparing them against entry hashes, which are also lowercased. The ArrayList that holds the results gets its initial capacity from CollectionUtils2.collectionSizeOrDefault(names, 10). That class looks like a project-specific copy of the Kotlin stdlib helper. Whether anything else still needs it has to be checked before deciding to remove it. I am switching the import and the call to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes the same iterable and default and returns the same kind of size hint. The other import, CollectionUtils, stays for now.

This only changes the starting capacity of the list, so the lowercasing and comparison results should be identical. The edge case is when names is not a Collection. In that case the capacity falls back to 10 and the list grows as it fills. Other classes that still reference CollectionUtils2 probably need the same change, and that is worth a search. A test should confirm that mixed-case package names still match lowercase hashes and that an empty input produces no match.